The add-plan screen still relies on older helper classes for toasts, image decoding, image saving and image folder paths. The rest of the app is moving to one shared set of helpers, so keeping the old ones in use leaves duplicate code that can drift apart. The screen should behave as it does today: an empty title shows the "未填写标题" toast, and each picked image is scaled down and saved under the itinerary item image folder as its id plus ".JPEG".

Right now AddPlanActivity calls ToastUtils.show when the title is empty. For each picked image it decodes the file with ImageLoader2.decodeBitmap, inside a try that only prints the exception. It then builds the target path from PathUtil.getItemImageDir(activity) plus the id and ".JPEG", and writes it with ImageLoader2.saveBitmap. The record/moment and user-info screens are being moved off these same helpers at the same time, and the settings screen is being moved off ToastUtils but still uses ImageLoader2. This screen's imports need to follow them, or ToastUtils and PathUtil can't be retired.

The plan is a straight swap. CommonUtil.showToast replaces the toast. Bimp.revitionImageSize replaces the decode. FileUtils.saveBitmap replaces the save. For the folder, the moment and record screens use FileUtils.getImageDirectory(activity, "moment"/"record"), so I could use that with an item key. I'm using FileUtils.getItineraryItemDir instead, because it is a dedicated accessor for this folder. Either way, the resolved directory has to match what PathUtil.getItemImageDir returned. Otherwise the image readers will look in the wrong place and existing images will be lost, and I still need to check that.

The edge case is a failed decode. bitmap stays null and is still passed to the save, with the row added regardless, as the existing comment says. I need to check how FileUtils.saveBitmap handles a null bitmap compared with the old saver. I also need to check that Bimp.revitionImageSize downsamples large photos comparably. A test should check that an empty title shows the toast and saves nothing. It should also check that a picked image ends up at the item directory plus id plus ".JPEG".